Outbound calls from the dialer and contact details no longer compile against the updated burner model. Burner ids now reach the call helper as a typed identifier rather than a raw string, and the burner's color, number and VoIP flag are exposed differently. Calling must keep working as before: look up the burner, emit its color, then place a VoIP or non-VoIP call and report failures the same way.

Today `ActiveCallHelperShim.onCall` treats `burnerId` as a plain string and hands it straight to `burnersRepository.getBurner`. It reads `burner.settings.color`, `burner.isVoipEnabled` and `burner.number` as plain values. `DialerShimImpl` and `ContactDetailsShimImpl` now pass a `BurnerId` into the call helper, so `onCall` probably takes that type. The repository probably still wants the raw string, so I unwrap it with `burnerId.value` at the lookup instead of changing the repository. The burner's fields have also moved. The color is emitted as `settings.color.hex`, the VoIP check becomes a call to `isVoipEnabled()`, and the system phone app gets `burner.number.value`. It still gets the burner's own number, not `phoneNumber`.

The flow itself stays as it is. The color is emitted before the VoIP branch. The default phone app is only launched after `placeCall` succeeds. A missing burner still logs and stops. The `doOnFailure` callback can apparently hand over a nullable error, so `handlePlaceCallFailure` has to accept `Throwable?`. Timber accepts a null throwable. The message lookup inside that function still needs checking so that a null error falls through to the generic default message. Tests should check that the raw id string reaches the repository and that the hex color is emitted. They should also check that the non-VoIP path dials `burner.number.value` only on success, and that a null failure shows the default message.